The update flag in the self-upgrade code is checked everywhere as a bare number: 1, 2 and, in one listener callback, 0. The upgrade dialog, the upgrade service and the shared event handling all repeat these numbers, so a reader has to guess that 2 means a forced upgrade and 1 a normal one. One wrong digit would quietly change when the dialog closes or when an ignore is recorded. These checks should read by meaning, with every flag value behaving exactly as it does today.

Today the activity decides several things by comparing Global.getUpdateFlag() against literals. With 2, finishUpgradeActivity and showDownloadSuccess leave the dialog open instead of calling finish(), onCreate shows mForceText with upd_force_upgrade_reminder, and onDestroy reports INSTALL_FAIL or the other close event unless mRefused is set. With 1, pressBack records an ignore when no progress has arrived, the negative button becomes the ignore button, and in the com.bradalor.micro.school package back skips the confirmation dialog. initInstallReminder acts only for 1 or 2. The service and Global make the same comparisons, and Global passes a literal 0 to sUpdateFlagListener.

There is no bug to fix. The problem is readability and fragility. The same two numbers carry the whole split between forced and normal upgrade across three classes, and nothing ties a 2 in the activity to a 2 in the service except memory. The comments already have to explain that flag 2 is "the case that shows upd_force_upgrade_reminder", which is a sign the code does not say it.

I'll refer to the values through named constants in SUSConst: IUpdateFlag.NO_UPGRADE, NORMAL_UPGRADE and FORCE_UPGRADE. This sits next to the existing IUpgradeEvent and IUpgradeMod groups, which are used the same way, so the style matches. I'm not using a Java enum. The flag probably arrives as an int from the strategy. It is compared with == in many places, and it is handed to UpdateFlagCallback as a number. An enum would change getUpdateFlag's type and the listener signature for external callers. Plain int constants keep every == comparison and the callback argument byte-for-byte the same. I still need to confirm the SUSConst definitions hold exactly 0, 1 and 2 and are plain int constants, not boxed values. Otherwise the == checks against getUpdateFlag() could change meaning.

Edge cases are about values outside the named set. Any flag that is neither 1 nor 2 still closes the dialog in finishUpgradeActivity and showDownloadSuccess. It still leaves initInstallReminder doing nothing, still asks for confirmation on back in that host package, and the service still rejects it with LOAD_STRATEGY_FAIL. Because I only swap literals for equal constants, these fall-through paths are unchanged. The Global callback keeps sending 0 while sUpdateFlag keeps its value, as its comment says. The comments that still say "flag 1" and "flag 2" stay correct, since the values do not change. I'll leave them alone rather than risk rewording behaviour descriptions.

Other places have to move together. The activity and Global each need the IUpdateFlag import. In the service, the strategy gate, the AUTO-mode ignore-count check and the finish() after launchSystemInstallUI all switch to the constants. The service needs the import too if it does not already have it. I should grep for any remaining bare comparisons against getUpdateFlag() or updateFlag so no literal is left behind.

A test should pin the constant values to 0, 1 and 2. It should then check the behaviour per flag. With FORCE_UPGRADE, showDownloadSuccess does not finish the activity. With NORMAL_UPGRADE it does, and pressBack at zero progress records an ignore. A flag of 3 takes the "other" branch everywhere. onDestroy with the force flag reports INSTALL_FAIL when the stage is INSTALL_APK. Those cases together would catch any constant that was defined with the wrong number.